Updating several profile fields in one request leaves the locally cached profile partly wrong. When both email and phone number change together, or several of the company-detail fields change together, only the last field ends up in the cache and the earlier ones revert to their old values. Separately, when a profile is refreshed from the server and nothing was cached yet, fields such as username, full name and contact details come back empty instead of using the server's values. The cache should reflect every submitted change and keep server data when there is nothing cached to prefer.

In the two update paths, after the server call succeeds, each optional parameter is written with `localDataSource.saveSettings(data.copy(...))`. Every copy starts from the same original `data`, so each save overwrites the one before it. If both `email` and `phoneNumber` are passed, the final cached object has the new `telp` but the old `email`. The same holds for `companyName`, `identityNumber` and `businessType`, which go into `npwp`, `bpjsVa` and `bpjsNpp`. That field mapping looks odd, but I'm leaving it as it is since it isn't what this fix is about. The fix is to keep one running `UserProfile` variable that starts at `data` and take each copy from that variable, not from `data`. Each step then builds on the last. I'll keep a save after each field because it matches the current structure and the final write is what counts. A single save at the end would also work, but it would change the behaviour when no field is given, so I'd rather not.

In the refresh path, the mapped server profile is copied with `profile?.username` and the other keep-from-cache fields. When `profile` is null, every one of those becomes null and erases what the server returned. The comment there even records this as the intended behaviour. I'll use the mapped result unchanged when `profile` is null and apply the overrides only when a cached profile exists. With the null case handled first, the overrides can read `profile.` directly, and the comment will be updated to say server values are kept.

Tests should pin down three things. Updating email and phone together must leave both in the cache. Updating all three company fields together must leave all three. A refresh with no cached profile must store and emit the server's username and contact fields, while a refresh with a cached profile must still prefer the cached values. The error paths stay the same.